When typing quickly in the address search box, the results list sometimes shows matches for an earlier, shorter or different text rather than what is currently typed. Slower queries can finish after newer ones and overwrite the list. The list should always reflect the text now in the box.

Right now every keystroke with non-empty text spawns a new Thread that calls DbUtils.searchAreas(constraint, context) and then posts a Runnable to handler that rebuilds the list from parseSearchResult. Nothing orders these posts, so whichever query finishes last wins, even if its constraint is stale. The synchronized block on searchResultList only serializes the posting; it does not decide which result is current. Cancelling older threads or tracking a sequence number would be possible, but the simplest source of truth is the edit text itself. Since the posted Runnable runs on the main thread, it can read searchEditText and return early when constraint no longer equals its current text.

Edge cases: if the user types and then restores the same text, an older query for that text is still valid, which is fine. The empty-text branch hides noResultLayout directly without a query, and a late post from an earlier non-empty query would now be dropped. A test should fire two searches where the older one finishes last and assert the list shows the newer matches.